In the Login screen's terms dialog, the view inflated from the checkbox terms layout sits in a local called textEntryView. That name suggests a text-input view and misleads anyone reading the dialog code. The name should describe what the view really is, without changing any behavior.

Right now Login inflates R.layout.checkboxterms into a local named textEntryView. It looks up the CheckBox from that view and hands the same view to the AlertDialog.Builder through setView. The view holds no text entry, only the terms checkbox. The name is probably left over from a generic dialog pattern. Renaming it to termsView makes the builder and the findViewById call say what they work on. The rest of the flow stays the same: the checkbox listener, the neutral reject button, and the positive listener that gets replaced after show().

This is a pure local rename. Every use of the variable has to change together: the inflation, the checkbox lookup and the setView call. I also need to check the rest of the method for any later use of the old name so it still compiles. I'm making similar naming cleanups in other classes, but those don't touch this one. Nothing changes at runtime, so there is no new behavior to test. A build, plus a quick manual check that the terms dialog still shows the checkbox, is enough.